The JSON adapter for ExtrasModel does not look up its adapters from Moshi directly. It goes through a shared project helper that takes extra arguments, including an unclear string describing the call. That helper should not be a dependency of these adapters. The adapters should get their Int and Boolean adapters straight from the Moshi instance, with behaviour unchanged.

Right now ExtrasModelJsonAdapter builds integerAdapter and booleanAdapter through MoshiAdapterLookup.adapter. Each call passes the Moshi instance, the boxed type, the property name ("eventsCount" or "usesProguard"), and a truncated string that looks like a moshi.adapter call. The same pattern shows up in the sibling adapters for device, frame, OS and SDK models, and a MoshiAdapters variant appears in the mediation config adapter. So the plan is to remove this indirection everywhere at once, not patch one file. I'll use moshi.adapter(type, emptySet(), propertyName) directly. That is the plain Moshi API, and the field name keeps flowing through for error messages. I'll also drop the import of ir.tapsell.sentry.MoshiAdapterLookup.

The types must stay exactly as they are. Both fields request Int::class.javaObjectType and Boolean::class.javaObjectType, so "events count" and "uses Proguard" keep accepting null. The options and the cached constructorRef stay the same. Whether MoshiAdapterLookup itself can be deleted still needs a check for other callers. A test should round-trip an ExtrasModel, including null values for both fields. It should also check that the keys are still serialised as "events count" and "uses Proguard".